The book grid screen leaks resources each time it loads books. The query cursor and the database connection opened for the load are never closed, whether the read succeeds or fails partway. Both should be released on every path, so that repeated visits do not pile up open handles.

Right now the load method calls database.openDatabase(), runs a rawQuery that groups the rows by bookname, and walks the cursor inside a try block. That cursor is declared inside the try, so nothing after it can reach it. I don't see a close() call for either the cursor or database.database. Whatever else the catch path does (it seems to submit a report task when pendingTask is empty), the handles stay open. The comment above the try says a failed read should still publish the rows gathered so far, so I want to keep that behavior.

The plan is to declare the cursor as null before the try and add a finally block. It closes the cursor if it exists, then closes database.database if it is non-null. Both null checks matter: openDatabase or rawQuery can throw before either one is assigned. The finally block runs before bookList is set from book, so the rows already collected are still published. A test should check that the cursor and database end up closed after a successful load and after a query that throws, and that bookList still holds the partial rows.